On the page shown after registration, if the server's response has a state other than 1, the user stays on the page and sees no message at all. They should be told that the setting failed and asked to try again, so they don't think the app has frozen.

When the response parses, the code reads the integer "state". If it is 1, it opens the main screen on tab 4 and calls finish(). Any other value falls into an else branch that reads "objects" into jsonObjects, never uses it, and does nothing else. So a server-side failure leaves the user on this page with no feedback. The comment above the check even says so: it "shows nothing".

I'll keep the change small. In that else branch I'll call the activity's showToast with a generic "设置失败，请重试" (setting failed, please retry), and I'll update the comment to match. I could try to show a message taken from "objects", but I don't know what that object contains, so a fixed string is the safer choice. The JSONException path still only prints the stack trace, so a malformed response stays silent, and that may deserve its own follow-up. A test should return state 0 and check that the toast text appears and the activity has not finished.